OfferContent, the three-argument composable lambda behind the offer, tab, internetometer and channel-list screens, does not line up with the rest of the project. It calls a composer skip check that takes a flags argument, reads node setters and alignments through the Compose companion getters, and types the pager counter, local map, materialized modifier and body text style as types that do not match what its collaborators use. As a result it will not build cleanly alongside the sibling screen lambdas. It should compile against the same project types as those siblings, and its composition, skipping and layout behaviour must stay exactly as it is today.

Each kind of OfferContent follows the same shape. It folds `composer.changed(padding)` into a flags word, decides whether to run the body, and then builds one or more layout nodes. Each node goes through startReusableNode, then createNode or useNode, then setters for measure policy, locals and key hash, then reconcile, then the modifier setter. Today the run-or-skip decision is `composer.shouldExecute(cond, flags & 1)`. The setters and node factory are fetched through `ComposeUiNode.Companion` getters, and alignments come from `Alignment.Companion`. Several locals are typed as `Density2`, `Modifier`, `MeasurePolicy` or `TextColorHolder`, and the pager counter is a `MutableIntState` read with `getValue()`.

These don't agree with what the neighbouring code provides. The comment next to the tab content already talks about `pagerState.current()`, but the code calls `getValue()`. The sibling lambdas (SubmitFormLambda, LoginScreen, ScreenRenderer) are moving off the same companion getters and off `shouldExecute` in the same way. So the cause is probably an API mismatch, not a logic bug. The file names types and entry points that its collaborators don't hand it, and I'll align it with the same project-level holders the siblings use: `StateKeys`, `ComposerScope.nodeFactory`, `ModifierCompanion.INSTANCE` and `IntCounter`.

The one change that needs real care is the skip condition. I'll rewrite it as `cond || !composer.getSkipping()` and drop the `flags & 1` argument. I need to be sure that loses nothing. In kinds 0 to 3 the mask is 19 and the skip value is 18. If bit 0 of flags is set, `flags & 19` is odd and can never equal 18, so `cond` is already true and the body runs. So bit 0 is fully covered by `cond`, and the only remaining question is whether the composer is currently skipping. The same holds for the 0x11/16 and 3/2 masks in the sibling files. I'm choosing this over keeping a local `shouldExecute` shim because the siblings already use the inline form, and one idiom across files is easier to audit.

The rest is mostly type and import cleanup. The local map becomes `CompositionLocalMap` and materialized modifiers become `Modifier2` through `ComposeUtilsKt.materializeModifier`. Policies become `LayoutPolicy` for boxes and `LayoutElement` for columns, and the body style becomes a real `TextStyle`. The spacer goes through `LayoutPrimitives.spacer`. Imports for `ColumnKt`, the foundation `BoxKt` and `MutableIntState` go away. `BoxKt.padding` is still called, so it probably has to resolve to a same-package class; I need to check that. The nested box in kind 1 still goes through `ComposeLayout.updateKeyHash` rather than a plain set, and I'll keep it that way.

Beyond this file, the kind 1 and kind 3 constructors change their pager parameter from `MutableIntState` to `IntCounter`. Every place that constructs OfferContent with those kinds must already hold an `IntCounter`, or must be updated to pass one. The lambdas created here (`ComposableLambda3`, `TabsLambda`) receive the same `pagerState` object, so their parameter types need a look too. I also have to confirm that `StateKeys` exposes `topStart`, `start`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier` with compatible types.

A test should pin down behaviour, not types. On first composition every kind should insert its nodes. Recomposing with an unchanged padding while the composer is skipping should skip the body. Changing the padding should rerun it. A flags word with bit 0 set should always run, whatever the skipping state. For kind 1, the tab row and the animated content should both reflect `pagerState.current()` after it changes. For kind 2, the 24-unit spacer and the fixed description text should still render under the toggle row.